In PostActivity.uploadVideo, the local Uploader is called `publish` and the value returned by `upload` is stored in `hashCode`. Neither name says what the variable holds, so the method is harder to read. Rename both to describe what they are. Behaviour, including the logged text, must not change.

uploadVideo builds an Uploader from the application context, sets a DownloadListener2 on it, fills in a request, and passes the request to `upload`. It then logs the returned int with the prefix "publishCode==". The local variable for the uploader is named `publish`, which sounds like an action rather than an object. The returned value is named `hashCode`, which wrongly suggests Object.hashCode. The comment already says this value is only logged. I will rename them to `uploader` and `uploadCode`.

These are method-local variables, so nothing outside uploadVideo refers to them. I need to update only the declaration, the setListener call, the upload call and the log argument. I am deliberately keeping the log text "publishCode==" as it is, because someone may be searching logs for that prefix. Nothing about behaviour changes, so no new test is needed. The code just has to compile and log the same output as before.